The dispatcher chat screen, reached from the home bottom bar's chat item, is not wired into the fragment injector. When it opens, its Moshi instance and user component manager stay unset, so it cannot parse messages or reach the live socket. The chat needs to open and work end to end.

FragmentComponent's inject method checks the target fragment against a chain of instanceof tests. Each match fills that fragment's fields from appComponent or activityComponent. DisplaySettingsFragment gets appSettings this way, for example. ChatFragment has no case in that chain, so nothing assigns its moshi or userComponentManager fields. Its incoming-message collector reads userComponentManager.messages.incoming, and it parses JSON, so an unfilled field breaks the chat as soon as it starts. I add a ChatFragment branch that pulls moshi and userComponentManager from appComponent. That matches how the neighbouring branches pull their app-scoped dependencies. I place it before the BaseWebFragment check, and the ChatFragment and Moshi imports have to come in too.

The tests should open home, tap the chatFragment item, and confirm the chat is showing. They should check that a dispatcher message appears in the list, that a sent message reaches the server with the driver's id, and that a message arrives over the socket once it is connected.